The start-up walk test opens the cover screen and follows up to four screens with a stub server standing in for the backend. Today the stub only starts inside the test body, but the application is created earlier and its first act is to ask the time service. That first request goes nowhere, so the walk starts from a state a real launch would never be in and may behave differently. The stub must already be answering when the application is created, and stay up for the whole walk, so the test follows a realistic launch.

Right now `start()` sets the external storage state to mounted, then opens `StubServer.start()` in a try-with-resources block and, inside it, builds `DQCoverActivity`. The loop runs at most four steps. Each step idles the main looper for 1000 ms and prints the screen. If the content's first child is a `ViewPager`, it moves to the last page and clicks every child. It then follows the next started activity, or breaks when there is none. The stub's lifetime covers only that block.

The problem is ordering. Under the Robolectric runner the application object is probably created and started before the test method body runs. Its start-up asks the time service first, so that request goes out while no stub is listening. Anything that depends on the server time during start-up then begins from a failed request. The later screens may still pass, but they are not exercising a real launch path.

I could leave the server inside the test and re-trigger the time request afterwards, but that needs application internals and hides the actual start-up behaviour. A JUnit `@Rule` would not help either, since the application is created before rules wrap the method. So I will hold the stub in a static field, start it in a `@BeforeClass` method, and close it in an `@AfterClass` method, with a short comment saying why it must exist before the application. The test body keeps its logic unchanged and just loses one level of nesting around the try block. Other tests that use a stub, such as the setting-fragment test, keep a `stub` field of their own. Whether they start it early enough still needs a look, but that is outside this file. Because `@BeforeClass` runs once, every test in the class shares one stub. With a single test that is fine. If more tests are added, any state the stub records will carry over between them.

What the test should pin down is that the walk runs against a stub that was already answering when the application started. The first time request should reach it rather than fail, and the screen-to-screen walk should behave as before.